The change-location view model no longer builds against the current location model and mapper. Location ids are now nullable integers, the flag marking the chosen entry is called `isSelected`, and the business-location mapper is an extension on the list that always returns a list. The screen should build again and keep listing the saved addresses and marking the chosen one.

`ChangeLocationViewModel` starts `currentLocation` with an empty-string id. It calls `mapToUserLocationVM(addrs.toList(), currentLocation.id)` as a plain function with a nullable result, and it copies entries with `isCurrentLocation`. The mapper is now `List<BusinessLocation>.mapToUserLocationVM(selectedAddressId: Int?)` and returns a non-null list. `UserLocationVM` takes `id` as an `Int?` and carries `isSelected`. So I call the mapper on `addrs.toList()`, drop the null-safe call, use `isSelected` in both the load path and `selectLocation`, and start `currentLocation` with `id = null`.

The null start has a visible effect. When `selectedAddressId` is null the mapper marks the last entry as selected, so before the user picks anything the newest address shows as chosen. With a real id, only the matching `addressId` is marked. The comment about the mapper returning null no longer holds and needs updating.

I also rename the constructor parameters to `locationSharedPreferences` and `userDataManagerImp`, the names `AddAddressViewModel` uses. Wherever the view model is built probably refers to those names; I'll confirm that. I keep private `sharedPreferences` and `userDataManager` fields so the rest of the class stays unchanged.

A test should check two things. Loading with no current location marks only the last address. `selectLocation` leaves exactly the matching id with `isSelected` true.